The head picker view relies on classes and methods with short, unclear names for its reactive plumbing, its scheduler choices and its color lookups. Nobody can tell at a glance what runs on which thread, what kind of stream the mode field is, or what the four handler arguments mean. The same problem runs through the head adapter, its delete observer, the font download worker and the floating button. I want all of these written against the libraries' normal public APIs (RxJava, AndroidX, Glide, Kotlin stdlib), with identical behavior, so the code can be read, reviewed and upgraded safely.

Right now the view builds its head list with `new h.a.r.e.c.f_2<>(loadAllHeads).j(h.a.t.a.c).f(h.a.n.a.a.a())`. It keeps the mode stream in a public `h.a.u.b<Integer>` field and returns that as an `e_2<Integer>` from `toObservable()`. It collects subscriptions in an `h.a.o.a`, calling `.e(...)` to add and `.g()`/`.b()` on detach. Colors come from `e.j.c.a.b(context, id)`. Going by how they are used, these names probably correspond to RxJava's Single-from-callable, subscribeOn/observeOn with the io and Android main-thread schedulers, a BehaviorSubject, Observable, CompositeDisposable and its add/clear/dispose, plus AndroidX's ContextCompat.getColor. The code works, but the names say nothing, and that is the whole problem.

My plan is a one-to-one translation with no behavioral change. `getHeadList()` becomes a `Single<List<HeadModel>>` built from `Single.fromCallable(loadAllHeads)`, subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. `onDoneClicked` gets the same treatment with `ClearDeletedHeadsCallable`. The anonymous observer in `updateHeadIcon` implements `SingleObserver`, and its `onSubscribe` takes a `Disposable`. The mode field becomes a `BehaviorSubject<Integer>`. I will still confirm that the old subject really replays its latest value, because that is what decides between a BehaviorSubject and a PublishSubject.

For the mode subscription I keep the four-argument `subscribe` and pass `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. The one-argument overload probably ends up with the same defaults, and it would read more cleanly. Still, spelling out the current three handlers keeps this a pure rename, and it makes clear that an error on the mode stream goes to the global error handler rather than being swallowed. Simplifying it can be a separate decision.

Typing forces changes outside this file. `Single.fromCallable(LoadAllHeads.INSTANCE)` only yields `Single<List<HeadModel>>` if `LoadAllHeads` implements `Callable<List<HeadModel>>` instead of `Callable<Object>`, so its `call()` return type has to narrow. The DAO result is returned unchanged either way. `HeadAdapter.disposables` and `getDisposables` move to `CompositeDisposable`, because `onDetachedFromWindow` calls clear and dispose on them and `HeadDeleteObserver` adds to them. The font worker's `ListenableWorker.a`/`a.c` become `Result`/`Result.success()`, and Glide calls get their real names. `mModeType` is public and `toObservable()` changes its return type, so any other caller of either still needs checking and updating.

Edge cases stay as they are. In `onDetachedFromWindow` the order is still clear then dispose, for both the adapter's composite and the view's own, inside the same nested try/catch. Disposing means a late `onSuccess` from a head load that finishes after detach is not delivered. The `mAdapter != null` guard in `onDoneClicked` remains. The worker's `parts.size() < 0` check is unchanged and can never be true, so that branch stays unreachable. I won't touch it here. I also need to check that the new `split` call, which drops the trailing `6` argument, still resolves to the intended stdlib overload.

Tests should pin down that the head list is fetched off the main thread and delivered on it, and that a failed load still installs an adapter with an empty list. Setting `mModeType` back to `MODE_NORMAL` should still call `toggleEditStateUI` and drop the adapter's edit mode. `onDoneClicked` should reach `SaveSelectionObserver`. Detaching the view should leave both composites disposed. A full compile of the module is the first gate, since most mistakes here would be type mismatches.